The PDF report class still carries leftovers from when the collection map in `Info` was untyped. Every lookup into `info._collection` is wrapped in a raw `(List)` cast, which is noisy and triggers raw-type warnings. Several locals are also declared with a throwaway initial value and then assigned on the next line. Clean this up so the class reads clearly and compiles without these warnings. The generated PDF must stay exactly the same: the same fields, the same "X" markers and the same period dates.

Right now the class reads each section of the audit data out of `info._collection` by key: "AuditFile", "TaxRegistration", "Address", and the long run of master-file keys in `drawSectionBMasterFiles` ("MasterFiles", "GeneralLedgerAccounts", "Customers", "Suppliers", "TaxTable", "UOMTable", "AnalysisTypeTable", "MovementTypeTable", "Products", "PhysicalStock", "Owners", "Assets"). Every result is cast with a raw `(List)` before calling `.get(0)` or `.size()`, or before being assigned to a `List<Object>` local. The casts exist because the map once handed back plain `Object` values.

The lookup already yields a list type, probably a `List<Object>`. That means the casts do nothing at runtime and only add raw-type warnings and unchecked-assignment noise. I still need to look at the declaration of `_collection` in `Info` to confirm its value type before I rely on that. The fix is simply to drop the casts. I'll keep the existing `List<Object>` locals for `colTaxRegistration` and `colAddress`, since `drawCompanyInfo` is called with them.

While I'm in here, I'll also tidy three spots where a local is declared with a dummy value and then immediately reassigned. In `drawFileHeader`, `double y = 0` is overwritten by the result of `drawParag`. In `drawANAFSign`, `Image img` is declared and then set from `Image.getInstance` inside the same try. In `drawPeriodSection`, `Date ld = null` is followed by the `SimpleDateFormat` parse. In each case the variable is used only after the real assignment and inside the same block, so declaring and initializing in one step is equivalent. The `ParseException` from the parse still propagates the same way, and the image exceptions are still caught by the same handlers.

I considered a larger refactor of `drawSectionBMasterFiles`. The repeated pattern "get by key, size() > 0 ? "X" : """ begs for a small helper, or a table of key, x-position and width. I'm leaving it alone for now. The goal is a behaviour-neutral cleanup, and those calls carry hand-tuned coordinates where a reshuffle could easily slip a value. Removing the casts keeps each call recognisably the same.

Edge cases are limited. If a key is missing and `get` returns null, the old code cast null and then threw a NullPointerException on `.size()` or `.get(0)`, and the new code throws the same exception at the same call. The old cast could in principle have thrown a ClassCastException for a non-list value. With a typed map that can't happen, so nothing reachable is lost. Nothing outside this class needs to change.

For verification, a rendering test with a populated `Info` fixture should pin behaviour. It should check that the master-file checkboxes show "X" exactly for the non-empty collections and are blank for empty ones. It should check that the period section still formats the start month with two digits from a "yyyy-MM-dd" `_H_SC_SelectionStartDate`. It should also confirm that company info is drawn from the first "AuditFile" entry. Compiling with raw-type and unchecked warnings enabled should show them gone for this class.